The news list, and the promo lists with it, keep delivering data to views that no longer exist after the fragment's view is torn down and rebuilt (for example, after returning from the back stack). Observers pile up and updates reach stale or duplicate views. Each view should get updates only while it is alive.

In NewsListFragment, the refreshState, newsList and networkState LiveData are all observed with `this`, which is the fragment's own lifecycle. A fragment can outlive its view. When the view is destroyed and later recreated, the fragment-scoped observers are not removed until the fragment itself is destroyed. Each recreation probably registers another set, so submitList, updateLoadState and renderLoadState fire more than once and may touch a RecyclerView or adapter that belongs to an old view. The fix is to pass getViewLifecycleOwner() so that observers are removed when the view is destroyed. I am not going to remove observers by hand, because the view lifecycle already handles that. These observe calls have to run after the view exists, and they probably already do, since they sit next to the RecyclerView setup.

The same pattern exists in FilteredPromoListFragment and PersonalPromoListFragment, so I am updating those too. A related hazard turns up while the lists update: a tap can land on a holder whose adapter position is NO_POSITION. The click handlers in the news, promo and category adapters should ignore that tap instead of indexing into the list with it. A test should check that returning to the list leaves a single observer and that tapping during an update does not crash.